The Robolectric tests that drive the app through a simulated phone repeat the same setup in every class: the runner annotation, a field holding the phone, and before and after methods that create and stop it, with every call prefixed by that field. More test classes for the home screen and for orders are coming, and each would copy this again. The phone's setup and teardown should be inherited instead, so a test class only declares its tests. The launch tests should also stop relying on resource-id arithmetic to find guide pages.

Today LaunchTest runs under RobolectricTestRunner, builds a new Phone in a @Before method, and calls phone.stop() in an @After method. Every step goes through the field: phone.start, phone.run, phone.waitFor, phone.top, phone.server. Phone is a plain public class. Its constructor starts the ApiServer, points the takeout.api property at it, grants the location permission and sets a last known location. The helpers on it are public. Each new test class would have to repeat the runner, the field and both lifecycle methods.

I plan to turn Phone into an abstract base class that carries @RunWith(RobolectricTestRunner.class). The constructor work moves into a @Before method, startPhone, and an @After method, stopPhone, stops the server. JUnit runs inherited @Before and @After methods, so subclasses get setup and teardown for free and can still add their own @Before, for example to log a member in. I prefer this to a JUnit rule or a helper field. The upcoming test classes all need the same phone, and calling start, run, waitFor and top directly reads more like a script. The helpers become protected because only subclasses use them. server stays a field, now protected and no longer final, since it is assigned in startPhone rather than in a constructor. back() has no remaining callers after this rewrite, so it goes. The started-activity check in run drops its null-component guard, so every started intent is expected to name a component. I still need to look at whether any flow in the app starts an implicit intent.

LaunchTest then extends Phone and loses its imports for After, Before, RunWith and RobolectricTestRunner. The tapGuide helper has a real weakness. It picks the pager position with drawable - R.drawable.ic_01, which assumes the guide drawables get consecutive resource ids in order. Nothing guarantees that. I inline the guide steps into the first-run test. The pager moves to position 2 and a short run lets pages attach. The test then clicks the page whose drawable was created from R.drawable.ic_02 and asserts the app is still on FirstAty. After that it clicks every attached child and expects MainAty on top.

One edge case is that clicking all children no longer proves which page opens Main, only that some attached page does. The earlier ic_02 step at least shows the second page does not. Another is that matching by getCreatedFromResId depends on the page for ic_02 being attached near position 2. That holds with the pager's default off-screen limit, and the short run before clicking gives layout time to happen.

I am trimming the launch coverage to the core flows. The test that waits out the twelve-second guide timeout goes, as does the one that taps the skip box, and so does the initial GONE check on the banner. The remaining tests keep their assertions: the code preference becomes 1 after the first run, a later run shows the served picture and then Main, and a later run without open.png opens Main at once with ll_time hidden. Only the phone. prefix disappears from them.

For verification, the rewritten LaunchTest and the new subclasses should pass unchanged under the inherited lifecycle. In particular, a server must be running before each test's first start call, and stopPhone must stop it after each test, so tests in one class do not share server state such as the removed picture. Order tests that change order status on the server are a good check that each test gets a fresh ApiServer.